Null checks and equality helpers are spread across several look-alike utilities. This file uses a project-local `app.util.Intrinsics`, and other lambda classes call unclear helpers such as `k_2.g` or `cd.k_2.f`. Each one does the same job as the Kotlin runtime's own intrinsics, but readers have to work out that they match, and the local copies have to be kept in sync by hand. I want every composable lambda body, starting with the time and browser chip content, to use the standard Kotlin intrinsics. Each body should behave the same as it does today.

Today this class imports `app.util.Intrinsics` and calls it in all three of its bodies. The first is the time chip, which checks the `$this$ClinkButton` receiver and the `locale`, then checks that the formatted short time is not null. The second is the browser selection chip, which checks its receiver and compares `str` with "official" twice: once to pick the label and once to pick the icon name. The third is the `BoxWithConstraints` body, which checks its scope. None of these calls does anything specific to the app. They are plain parameter checks, expression checks and a null-tolerant equality test.

The problem is the duplication. Other lambda classes reach the same checks through names like `k_2.g` and `cd.k_2.g`, and `cd.k_2.f` for expression checks. So one idea ends up with three spellings, and none of them says what it does. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing everything at that class makes call sites readable. It also lets the local copy go away once nothing uses it.

In this file and in `ComposableLambda`, I plan to drop the `app.util.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` out in full at each call. I will not add a new import under the same simple name. The simple name `Intrinsics` is exactly what is being phased out, so spelling out the package removes any doubt about which class a call binds to while both classes still exist. Files that used the unclear `k_2` or `cd.k_2` names have no such clash, so there an import of `kotlin.jvm.internal.Intrinsics` with short calls reads better. Either way the arguments and the message strings stay exactly as they are.

The edge cases are about whether the two versions really behave the same. I still need to compare `app.util.Intrinsics` with the Kotlin runtime. First, check which exception type each throws on a null parameter, and whether the message names the parameter in the same way. Second, check that `areEqual` handles a null first argument. In the browser chip, `str` is compared directly, so a null value must fall through to the else branch and not throw. Third, check that `checkNotNullExpressionValue` on the `DateFormat` result is still only a check and never changes the text. The Compose skip logic around these calls, meaning the `shouldExecute` masks and the `changed` bit fill, must stay untouched.

Beyond this file, every other user of `app.util.Intrinsics`, `app.util.k_2` and `cd.k_2` has to move as well, including the files not yet converted. After that, the local helper can be deleted once a search shows no remaining references. The Kotlin standard library should already be on the classpath, since other code uses `CollectionsKt`, but I will confirm it is a compile dependency and not only a runtime one.

A test should pin down three things. Passing a null receiver or a null `locale` into the time chip must still fail with the same parameter name in the message. The browser chip must still show "Official" with the "checkmark.seal.fill" icon for "official", and the raw value with "shippingbox.fill" otherwise, including when `str` is null. The time chip must still render the locale's short time for a clamped minutes value, for example at the 0 and 1439 bounds.